The GPS check's screens show stale or wrong status. After the phone's GPS is switched off they never say so, the "No GPS position since … UTC" line never appears, and the permission state they read never changes. Meanwhile the location code writes to other state. The screens should show the same fix, permission and GPS-off state that the location code reports, so the status line tells the truth.

Right now `SettingsViewModel` creates `lastFix`, `permissionGranted` and `gpsDisabled` as separate mutable states. The values that actually get written live in `pendingFix`, `loading` and `expanded`. So the GPS check's screens read states that hold their initial null or false forever. The permission request has the same split. There is a `requestPermission` provider and a separate `source` provider. The caller in `CoroutineTask` invokes `source`, so `requestPermission` is never the thing that runs.

I could keep the extra states and copy values into them on every write, but that risks them drifting apart again. Instead I will make the screen-facing names point at the same objects: `lastFix` is `pendingFix`, `permissionGranted` is `loading`, and `gpsDisabled` is `expanded`. The two aliases that depend on the constructor are assigned once `loading` and `expanded` exist, right after `enabled` is set. I will drop `source` and let `requestPermission` hold the single `DefaultSource`. `setGpsDisabled` will go through `setExpanded`, so every write lands in one state. The `CoroutineTask` call site must switch to `requestPermission`, and its comment should say that `loading` holds the permission.

A test should deliver a phone fix and check that it becomes current and is the same object as the pending fix. It should then disable the provider and check three things: GPS-off reads true, the current fix is null, and the last fix is still that same fix.